The home test for the practice zone's Unlimited Talk button only checks that the chat opens with some non-blank lesson id and as a new chat. That is no longer the expected behaviour. When the home starts, it prefetches and stores a practice zone, and tapping Unlimited Talk should carry on that stored zone's chat rather than start a new one. The test should check for that.

At present, unlimitedTalkOpensThePracticeZoneChat sets the backend to return practice info, clicks Unlimited Talk, and asserts four things: navigation to the chat fragment, a PracticeZone chat type, a non-blank lessonUuid, and isNewChat true. The home's start now prefetches a practice zone and saves its uuid in the store, so the chat args should hold that uuid with isNewChat false. The current assertions would also pass if any other uuid were used. The store is a local inside init, so the test cannot read it. I'll promote it to a class property, keeping the same testStore() call, so the test can call getPracticeZoneUuid.

The prefetch runs asynchronously from start. Reading the store straight away would race with it. So before clicking, I poll store.getPracticeZoneUuid() on the main thread through onMain until it returns non-null, with a five-second deadline. If the deadline runs out, zone stays null and the assertEquals fails with a clear mismatch rather than hanging. After the wait, the test asserts that lessonUuid equals the stored zone and that isNewChat is false.